The location helper's API is being renamed so that its start and teardown calls read as a matching pair. Today the names "setLocation" and "onDestroy" are unclear and look like a setter and a lifecycle override. The bind-store list screen should keep fetching location and releasing it exactly as it does now, but through the renamed calls.

In BindStoreListActivity, LocationHelper.setLocation(this, this) is called in two places. One is when saved longitude and latitude exist. The other is when the permission request returns true. LocationHelper.onDestroy() runs in the activity's onDestroy. The name setLocation suggests storing a value, not starting a fix. onDestroy on the helper can be confused with the activity's own lifecycle method of the same name. So the helper is probably getting the clearer names startLocation and destroyLocation, and this screen has to follow.

I only switch the call sites to the new names and keep the arguments and surrounding logic as they are: the empty-coordinate branch still calls requestPermissions(), and the denied branch still shows include_empty. I still need to check that LocationHelper defines both new methods with the same signatures, and that every other caller of the old names is updated too, or the build breaks. Manual testing on this screen should confirm that a fix still arrives in both branches and that location is released on destroy.